The audio player screen misbehaves around lifecycle changes. After rotation or other recreation, the track named by the AutoPlayTrack launch extra starts again, even though the user may have moved on. The elapsed-time display can end up updating faster than once a second. After the screen stops, it can stay blinking or hidden and keep polling. Looking up an asset track's info can crash when there is no playlist. Sharing an item with no describable details produces a "listening to" sentence with nothing in it. Each of these should be fixed so the screen behaves predictably.

In onCreate the AutoPlayTrack extra is read from the launch intent whenever the intent exists, and recreation reuses the same intent. So after a configuration change the activity thinks it should auto-play again. Limiting that read to savedInstanceState being null keeps auto-play to a real launch. The progress updater reposts itself on timeView every second while audio plays. If the updater is started from more than one path, probably from the service callback and from the tick itself, copies pile up and the text updates too often. Removing pending callbacks right before reposting keeps at most one queued. That is simpler than adding a "posted" flag, and it also covers whatever other entry points post it.

In the stop path the code cancels cacheTask and unbinds the service. It leaves the blinker running and the updater queued, so the time view may be left invisible mid-blink and keep ticking against a service it no longer holds. Before unbinding I stop the blinker and force timeView visible, guarded on blinker and timeView being non-null, and remove progressUpdater callbacks, guarded on timeView alone being non-null. I do this before the unbind so nothing fires in between. It is still worth checking that onStart restarts the updater and blinker as needed.

The asset lookup reads playlist.folder without a check. The comment already says a null folder means the uri alone, so mapping a null playlist to a null folder fits the existing rule. describeTrack always wraps its result in listening_to, even when verse is empty. I return an empty string in that case and update the Javadoc to match. Callers of describeTrack may need a look to make sure they handle "" sensibly. Tests should cover: recreating the activity does not auto-play again; the time text updates about once per second; after onStop the time view is visible and gets no more updates; a null playlist does not crash; and an empty item gives "".